When the web page tells the app which account is signed in, the app stores the uid but does nothing with that account's geofences. The account's stored geofences should be registered with location services, once per account, and only when the device's location permissions allow it.

Today, once the page passes the account id, MyApplication writes it to prefs as "fbuid" and commits, and nothing further happens. The in-app messaging SDK keeps geofences per user in its own storage, for example "com.appboy.managers.geofences.storage." plus the uid. No code in the app reads that storage or registers those geofences, so transitions for the signed-in account are never reported. The natural place to act is right after the uid is committed. There I build a GeofenceManager for the appContext and uid, with an EventManager over a SessionStorage, the SDK's AppConfigurationProvider, a ConfigProvider and a ServiceLocator. I put it on AppboyActionReceiver.geofenceManager so the receiver that handles transitions can reach it, then call requestSingleLocationUpdate(false) so the usual rate limit still applies.

For edge cases: setting the same account again should not register the geofences a second time. Without background location permission, nothing should be registered and no location request should be made. A test should pin down that two stored geofences register once, with the radius stored for g1, and that they are mirrored into "com.appboy.support.geofences". It should also check that registering an empty list clears that mirror, and that fine-location permission alone leaves geofencesEnabled false with no requests.